In the Pascal backend's primitive and string node classes, several getters copy `_repository` into a throwaway local `RepositoryNode` variable before calling its mapper. This adds noise and an import that is used only for that local. I want these accessors simplified to call the mapper directly, with behaviour unchanged.

The string node's `getReadWritePrefix`, `getTkName` and `getTypeFullName` each assign `_repository` to a local `rootNode` of type `RepositoryNode` and then call `rootNode._mapper.map(this, helpType, null)`, with help types 11, 9 and 0. The local adds nothing. There is no cast and no null check, so dereferencing `_repository` directly is equivalent. Inlining it also makes the `RepositoryNode` import unused here, so I drop the import. I keep the `helpType` locals because they name what the magic numbers mean.

The sibling `PPrimitiveNode` has the same pattern in `finish`, `getReadWritePrefix`, `getTkName` and `getTypeFullName`. I clean it up the same way so the two stay consistent. I should check that nothing else in either file still refers to `RepositoryNode` before removing the import, or the build breaks. This is purely mechanical, so existing generator output tests should pass unchanged. Those tests should confirm that the three prefix and name lookups still return the same mapped strings.